The instruction list's error handling, like several other screens, passes bare integers to Toast.makeText and setVisibility: 0 for a short toast, 8 to hide the spinner, 0 to show the empty view. A reader has to remember what each number means. The calls should use the named Android constants, with no change in behaviour, so the error paths read plainly.

InstructionListErrorRunnable has two branches. The network-error branch calls showEmptyOrLocalItems and shows a toast. The parse-failure branch sets progressLoading to 8, sets tvEmpty to 0, and shows a toast. Every toast duration there is a bare 0. These are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, which have the same values. So I can swap the numbers for the names without changing what runs. The file already imports Toast, but it needs an import of android.view.View. I'm keeping the existing comments that explain the order of hiding and showing.

The same literals show up elsewhere in the codebase. That includes the other instruction-list cases in TaskRunnable, and ImageRecognitionActivity and RobotSettingsClickListener. I'm updating those as well, adding the View import wherever it is missing. Some files may already have View through another import, so that needs checking file by file. A test only has to confirm that the parse-failure path still ends with the spinner hidden, the empty view visible and a short toast shown, and that the network path still shows the fallback items.